The game map level item view is written against an older set of helper and accessor names that the rest of the page UI is moving away from. It reads item state through a mix of naming styles, hides the player controller through an unexplained short call, builds its rate badge background with helpers other screens no longer use, and routes clicks through a differently named handler. Please bring this view onto the same conventions as the sibling game map item view so both read alike and keep building together. Clicks, overlays, progress, rating, title and description display must behave exactly as they do today.

This level item view wires a stack of children into a frame: a clickable surface, an overlay image, the main picture, a player view, an optional rate label, title and description rows, lock and prerequisite icons, a badge and a progress indicator. Each child reacts to a state holder: visibleStatusState, picState, rateState, titleState, descState, desc2State, lockedState, badgeState and progressState. The clickable surface is enabled only when the visible status equals 1, the prerequisite icon shows only at status 0, and progress is stored as a percent, so the ring takes it divided by 100 while the horizontal bar, with max fixed at 100, takes it unchanged.

The sibling item view is being moved to read state through visibleStatusStateProp and picStateProp and to hide the player controller with hideController(), while this file still uses the bare state names, a call named T() whose meaning is unclear, setPlayerView(...), and onItemClick(). With the shared base moving to the Prop-suffixed accessors, I rename every observer and the one get() used for the ring's starting progress. I assign playerView directly as a property and switch both click branches, bounce for view type 11 and debounced otherwise, to handleClick().

The rate label's background is built with corners(radius, allCorners()) and solid(-1). The other screens now configure roundDrawable with setter-style calls, so I use setCornerRadius with the same 16dp value and setFillColor(-1). A single radius should cover all four corners, which is what allCorners() gave, and that lets me drop the allCorners import. I want the radius and the white fill to stay as they are. The description rows call setMarkdownTextWithLinks(view, text) as a free function. I switch to the receiver form on descView and desc2View, which reads better and matches how the helper is probably exposed now. I'd still check its signature.

The overlay assignment needs care. Today overlayView comes from outer.lparams(overlay, matchParent, matchParent). I change it to overlay.lparams(matchParent, matchParent) so the view itself gets the params applied and the result lands in overlayView. I'm inferring that the receiver form returns the view, and that needs confirming. The overlay still starts GONE and is added to the frame before the picture, so the stacking order doesn't change. I'm leaving the titleRow.lparams(titleView, ...) and descRow calls in their current form. That helper still exists and isn't part of this rename.

An alternative is to keep the old names as aliases in the base class and leave this file alone. That would leave two vocabularies in the page UI, and the point here is for both game map views to read alike. I'd rather make the rename complete, and I still need to check that nothing else calls onItemClick or setPlayerView before those can go.

Nothing is meant to change in behaviour, so tests should pin that down. A status of 1 enables the click view. A status of 0 disables it and shows the prerequisite icon. Any other status disables it with both that icon and the overlay hidden. The lock icon tracks the locked flag and the badge tracks its flag. A progress of 50 gives the ring 0.5 and the bar 50. The rate text mirrors the rate value, and each picture emission starts a new image request. View type 11 should still get the bounce listener and other types the debounced one, both ending up in handleClick.